Several data-binding classes have numbered, generic names that say nothing about the layout they bind, such as ProductCardBinding2, IconTextBinding3, IconTextBinding4 and LinkTextBinding2. This makes it hard to tell which binding belongs to which layout, and easy to reach for the wrong one. Each binding should be named after its layout file, and every user, including the recipe landing screen test, should keep compiling and behave as before.

The card binding is the one that matters for this test. It is currently called ProductCardBinding2. The favourites view holder takes it and ProductRatingBinding extends it. The landing screen test gets it with DataBindingUtil.getBinding on the first child of the carousel, then clicks badgeImage and waits for wishlistIcon to become visible. I am renaming it to ViewDetailCarouselRecipeBinding, the usual name derived from its layout. I am not giving it a new descriptive name of my own. The same rule renames IconTextBinding3 to ViewSortingProductOptionItemBinding, IconTextBinding4 to ViewSubfilterCheckboxItemBinding and LinkTextBinding2 to ViewSeeMoreRightTextBinding. The layout resources named in the inflate calls already match those names.

This is a pure rename. Fields, constructor parameter order and view ids stay the same. The test only needs its import and local variable type updated. Every other reference has to move in the same step, including subclasses, view holders, adapters and the custom view, or the build breaks. I still need to search the rest of the project for leftover uses of the old names. The existing test already covers the behaviour: the badge click shows the wishlist icon. If it passes unchanged, the rename is confirmed.